Replacing a keyword across the selected pictures gives wrong results. When a picture already holds the new keyword, it ends up with that keyword twice. The "modified" count also includes pictures that never held the old keyword. The new keyword should appear only once per picture, and the count should reflect only pictures actually rewritten.

Right now, for each picture where tagAlreadyHere is true, origList gets newKwNew appended first and then newKwOld removed. remove(Object) drops only the first match. So if the picture already carries the new keyword, it gets a second copy. nbPictureModified is incremented outside the tagAlreadyHere branch, so every picture read without an exception counts, whether or not it was touched. I'll reverse the order: remove newKwOld first, then append newKwNew only if origList doesn't already contain it. The increment moves inside the branch, after saveXPKeywords.

I considered deduplicating the list afterwards. That would silently rewrite duplicates of other keywords, which isn't asked for. An old keyword listed twice still keeps one copy. If old equals new, the keyword is removed once and re-appended, so it moves to the end unless a second copy remains. Then contains() finds that copy, nothing is appended, and the list is left with one fewer entry. The comments above the branch need updating to the new order. The sibling replace activity has the same logic and needs the same fix. A test should cover replacing a with c in [a, b] giving [b, c], and replacing a with c in [a, c] giving [c]. It should also check that pictures without a are not counted.